The reapply dialog on the login screen no longer leads anywhere. Its click handler checks for a view id that the dialog does not report, so tapping the dialog's action never starts location selection. The dialog should once again take the user to choose their location.

In showReapplyView I build a ReapplyDialog, show it, and register a listener through setDialogItemClickListener. The listener calls navigateToLocation only when the reported viewId is R.id.applyDialogNextTv. The dialogs now expose the listener as a Kotlin property named dialogItemClickListener, and each one reports its own ids. ReapplyDialog reports reapplyHouse. Because of that mismatch, the when branch never matches and nothing happens.

I will assign the listener through the property and match on R.id.reapplyHouse. I'll also update the comment so it names the same id. The same kind of fix is needed in the other dialog callers: CheckPayStateDialog should use sureCheck, PassFaceDialog and PassCodeDialog updatePassCode, and PassSureCodeDialog sureCheck and cancelCheck. Other item ids should still do nothing. A test should tap reapplyHouse and check that navigateToLocation runs, then tap any other id and check that no navigation happens.